The lock/unlock handling in the audience list adapter repeats the same expression in two places. Each copy fetches the user at a row position, or gives nothing if the list no longer holds a user there. Keeping the copies in step is error-prone, so the lookup should live in one place. The behaviour should stay exactly as it is now.

Right now the lock/unlock path reads the row in two spots, each with the same inline expression. One spot is inside the delayed task, which reads the row when it runs and not when it is scheduled. The other is under isSendLockAndUnLock. Each checks that position < data.size() and that data.get(position) is a User before casting, and otherwise yields null. The callers then set the room-position lock to !unlock and write the user back with data.set. If one copy drifts, for example by losing the instanceof check, a delayed task could act on a shifted or shortened list and throw or mislock a non-user row.

I'll move the lookup into a small private helper, userAt. Both sites will call it and keep their existing null checks and writes unchanged. Behaviour at the edges is the same as today: a position at or past the end, or a row holding something other than a User, gives null and nothing is touched. A negative position is not guarded now and still won't be. A test should pin down that a lock arriving after the list has shrunk, or after a non-user has moved into that slot, leaves the data untouched.